The config-fetching code in ConfigApi decodes server JSON into RealNameConfig and UserAntiConfig in a roundabout way. It looks up a serializer from the serializers module by hand. It also copies values into throwaway local variables before using them. Behaviour should stay exactly the same, but the decoding and success handling should read plainly, so the file is easier to maintain and review.

Right now each decode path pulls TapJson.json into a local `json`. It then calls decodeFromJsonElement with an explicit `json.serializersModule.serializer<RealNameConfig>()` (or UserAntiConfig), which needs the `kotlinx.serialization.serializer` import. The same thing can be said with the reified extension `decodeFromJsonElement<T>(jsonObject)` from `kotlinx.serialization.json`, called straight on TapJson.json. I'll swap the import and collapse each decode to one line. Everything else stays as it is: the surrounding try/catch that logs to TapLogger under "TapJson", the null check on jsonObject, and the null fallback for config.

One thing to check is whether the reified form resolves the serializer the same way. It probably goes through the Json instance's serializersModule, so any contextual registrations still apply. For these plain @Serializable classes it should behave the same. In the onSuccess block, `val config = it` adds nothing. I'll pass `it` directly to cacheRealNameConfig and to realNameConfig, and the callback already uses `it`. No other files need to change. A test should feed a sample JSON object for each type and check the decoded fields. It should also check that a malformed object still yields null with a log entry rather than an exception, and that a successful real-name fetch both caches and assigns the config.